The message constants of the protocol state machine carry misspellings that leak into every caller. "DATE" is written where "data" is meant, as in the big-data send message and its "over" signal. "TOA" is written where "OTA" is meant, as in the firmware upgrade messages. Internal state fields and classes carry the same date/data mix-up. Anyone reading or grepping the activity code for OTA or big-data handling trips over these names. The names should say what they mean, consistently across the state machine and its callers, and runtime behaviour should stay exactly as it is.

At present the activity hands work to the protocol state machine through sendMessage with public int constants. Every runnable that reads a block of device data calls sendMessage with SEND_BIG_DATE_PROTOCOL and a byte array. That covers music, microphone, effector, main output, music center system and music EQ, plus the fixed four-byte read requests such as {0x07, 0x3C, 0x0D, (byte) 0xF0}. reviewRearOutputEq signals completion with SEND_BIG_DATE_PROTOCOL_OVER. The OTA path uses SEND_TOA_UPGRADE_PREPARE in reviewOtaPrepareBeforeStartUpgrade. sendOtaProtocolCommandToStateMachine and sendOtaProtocolContentToStateMachine use SEND_TOA_UPGRADE and SEND_TOA_UPGRADE_CONTENT. The names are simply wrong: "date" for "data" and "TOA" for "OTA". Searching for "OTA" misses the very constants that drive the upgrade.

The fix is a pure rename. In the state machine the constants become SEND_BIG_DATA_PROTOCOL, SEND_BIG_DATA_PROTOCOL_OVER and the private SEND_BIG_DATA_PROTOCOL_BACK_HAND_SHAKE. The OTA constants become SEND_OTA_UPGRADE_PREPARE, SEND_OTA_UPGRADE, SEND_OTA_UPGRADE_CONTENT, SEND_OTA_UPGRADE_TIMEOUT and SEND_OTA_UPGRADE_FINISH. The state fields dateState and bigDateState become dataState and bigDataState, and the state classes SendDateState and BigDateState become SendDataState and BigDataState. Their values stay the same: IS_CONNECT + 0x6 through IS_CONNECT + 0x8 and IS_CONNECT + 0xa through IS_CONNECT + 0xe. Any code that switches on the int values is therefore untouched in meaning.

I could keep the old names as deprecated aliases pointing at the new ones to soften the change. But these constants are only meaningful inside this app's state machine and its one driving activity, so aliases would just preserve the confusion. A straight rename, with the compiler flagging every stale reference, is cleaner. I also keep the Chinese inline comments, since they already describe intent correctly.

In this activity the follow-on work is mechanical. I swap each SEND_BIG_DATE_PROTOCOL for SEND_BIG_DATA_PROTOCOL in the read runnables, and SEND_BIG_DATE_PROTOCOL_OVER for SEND_BIG_DATA_PROTOCOL_OVER in reviewRearOutputEq. I swap the three TOA references for their OTA counterparts. Nothing else in the method bodies changes. The Thread.sleep(500) in one runnable, the try/catch logging through Timber, and the null or empty guards in the OTA helpers all stay as they are. I still need to search the rest of the project for the old identifiers. Fragments or services may probably reference SEND_TOA_UPGRADE_TIMEOUT, SEND_TOA_UPGRADE_FINISH or the big-data constants, and any string-based logging of these names should be checked too.

The edge case to watch is accidentally altering a value while renaming. If SEND_OTA_UPGRADE and SEND_OTA_UPGRADE_CONTENT swapped offsets, the state machine would route content as commands. I keep each line's right-hand side exactly as it was. The private back-handshake constant must also be renamed at its internal usages inside the state machine. The transitionTo calls, like the one in the handshake receive case now targeting dataState, must point at the renamed fields.

For testing, a compile of the whole project is the main guard, since any missed reference fails the build. A small unit test can pin the integer values of each renamed constant relative to IS_CONNECT, so a future edit cannot silently change message routing. Beyond that, a manual run through connect, big-data read, rear-output EQ completion and an OTA prepare-and-send should behave exactly as before.